Our Moshi JSON adapters import com.squareup.moshi.JsonWriter under assorted aliases, such as JsonStreamWriter, JsonWriter2, JsonOutputWriter and the unclear vk6. This makes the toJson signatures hard to read and inconsistent across models. The adapters should refer to the writer by its real name, JsonWriter, everywhere.

DeliveryInfoSchemaJsonAdapter currently imports com.squareup.moshi.JsonWriter as JsonStreamWriter. Its toJson override takes writer: JsonStreamWriter. Sibling adapters do the same thing with other names: JsonWriter2 in DaySchemaJsonAdapter, JsonOutputWriter in PersonJsonAdapter, and vk6 in several others. Nothing in these files seems to require an alias, since no other JsonWriter is imported next to it. The alias only hides the type's meaning. I'll switch to a plain import and use JsonWriter in each toJson signature. Behaviour stays the same.

I'm keeping this narrow on purpose. The other aliases, such as Util as ReflectionUtil or hob and Types as TypeFactory, hfb or JsonTypes, are just as inconsistent. Folding them in would widen an already sweeping edit, so I'll leave them for a separate pass. In every file, the alias must be replaced everywhere it's used, or the build breaks, so I'll grep for each alias name once I'm done. No new test is needed beyond the existing serialization tests still passing and everything compiling.